The share-reward dialog still extends the old support-library alert builder and calls its unclear single-letter methods to get the context, set the content view and build the dialog. The project is moving to AndroidX appcompat, so this class has to build against androidx's AlertDialog.Builder like the other dialogs in the package. After the move it should look and behave exactly as before: the same "100" coins label, the share message with 200, the "+ 200" price and the dimmed window. Callers should only see the new builder and dialog types.

Right now ShareFinishDialog extends android.support.v7.app.c.a. In the constructor it inflates dialog_finish_share, fills add_coins with "100" plus the coins string and share_get_coins with share_work_msg formatted with 200, and sets price to "+ 200". For the resource lookups it calls a(), which appears to return the builder's context, and it attaches the view through b(rootView). It also overrides c(), which calls super.c(), and then changes the window attributes to dim the background. These names say nothing about what they do, and they belong to a support library the project is leaving.

I plan to switch the superclass to androidx.appcompat.app.AlertDialog.Builder and map each call onto its plain equivalent: getContext() in place of a(), setView in place of b, and an override of create() that returns AlertDialog in place of c(). I am not adding a wrapper or an adapter, because RateShareDialog, ImportDialog and TipDialog are moving to the same builder. Direct inheritance keeps all four dialogs alike. Everything after super.create(), including the layout-params change, stays as it is.

getContext() on the builder gives back the themed context. String lookups through it should resolve the same as before. Any code that calls c() on this builder or holds the old dialog type has to move to create() and AlertDialog, so I need to check the callers. The class comment still refers to c(). A test should inflate the dialog and confirm that create() returns an AlertDialog with the custom view attached, that the texts read "100"+coins, the share message with 200 and "+ 200", and that FLAG_DIM_BEHIND is set on the window.